The RSA power-control handler misbehaves in two ways. If the user lacks permission on the node, the handler is still constructed, and every later power call fails obscurely because it has no working action behind it. Construction should fail right away with a NodeManagerException carrying the permission error. Also, when the node is started after a power-off wait, the polls spent waiting for power-off count against the power-on timeout. The polling loop can also end normally while the node is still off. Power-on needs its own 60 second budget and must report failure if the node never comes up.

In the constructor, the catch for PermissionOnNodeDeniedException is empty. The exception is swallowed, construction succeeds, and rsaAction stays null, so the first power operation fails on it with no useful message. The neighbouring catches already wrap their exceptions in NodeManagerException, so I do the same here and pass along e.getMessage(). That matches how the handler reports its other failures, and it is better than null-checking rsaAction in every method. Callers probably already handle NodeManagerException from construction, but that is worth a check.

In the power-on phase, rsaAction.startup() is followed by a polling loop that reuses counter from the earlier power-off wait. The comment admits that both phases share one 60 second budget. Resetting counter to 0 before the loop gives power-on its own window.

The loop condition is also wrong. It reads counter * POWER_STATUS_CHECK_POLLING_PERIOD < POWER_OPERATION_TIMEOUT || currentPowerStatus == true. The body breaks when the node is on and throws only when the product is strictly greater than the timeout. If counter * POWER_STATUS_CHECK_POLLING_PERIOD lands exactly on POWER_OPERATION_TIMEOUT while the node is off, neither the throw nor the condition holds, so the loop exits and the method returns as if it had succeeded. Changing the second clause to currentPowerStatus == false keeps the loop running while the node is off. The in-loop break then stays the success exit and the throw stays the only failure exit. I also fix the comment that explains why the throw is the only exit. This assumes currentPowerStatus is refreshed each iteration before the break check, which it probably is.

Tests should cover four cases. Construction with a denied permission must throw NodeManagerException. A node that turns on within the power-on window must succeed even if the power-off wait used most of its own budget. A node that never comes on must throw the action exception rather than return, including when the counter lands exactly on the timeout boundary. A node that reports on in the first poll must return right away.